The servlet's request handling is fragile in several places. The `cmd`, `expirePage` and `psHome` values are not declared where they are used, so requests can see values left by other requests, or the class does not build cleanly. A null HTML response from the script-insertion path can throw. Page text is decoded and re-encoded with the platform charset, which mangles non-ASCII content. A portal URL without a "?" yields the whole URL as its query string. A file path written into a meta-refresh tag can break the markup. All of these should behave correctly.

Several methods in this servlet read or assign `cmd`, `expirePage` and `psHome` without declaring them locally. In the main service path `cmd` is assigned from `psRequest.getParameter("cmd")` inside a try block. The portal-handling method reassigns it from `cpsHttpRequest`. The two expire-page fallbacks pass `expirePage` to `psHttpUtil.readFile`. The file-serving path overwrites `psHome` from `getCurrpsHome`. If these are servlet members, which is probably the case, concurrent requests share them. One user's `cmd` or `psHome` could then leak into another user's handling. If they are not declared anywhere, the class does not compile. Either way, each value belongs to its own request.

My approach is to declare each one locally, close to where it is needed. I declare `String cmd = null` before the try in the service method, and `String cmd` in the portal method. For `psHome` I start from `psHttpUtil.getFieldValue(p, "psHome")` and let the path-info branch override it as it does now. Where the code used `expirePage`, I look the value up from `p` with `getFieldValue(p, "expire_page")` at the point of use. I still need to check that "expire_page" and "psHome" are the field names the rest of the project uses. After authentication fails, the checks that decide whether to save `AfterLoginQS` and `AfterLoginPI` test `cmd == null`. I switch those to read `psRequest.getParameter("cmd")` directly. The result is then correct no matter how the local `cmd` was set or changed further up. I would rather do that than thread a shared field through the method.

In the script-insertion path, `binResp` comes from `rc.getHTMLResponseBin()`. When the script is ready it goes straight into `new String(binResp)`, although the code just below already guards `binResp != null`. So a null body throws. I add the null check to the `m_script.isReady()` condition. The same block uses the default platform charset in both directions, so any non-ASCII byte sequence can be corrupted. I decode and encode explicitly as UTF-8. That is an assumption worth confirming against what the application server actually sends. It is at least consistent in both directions and no longer depends on the host.

In the portal method, `url.indexOf("?")` returns -1 when there is no query. `substring(qs + 1)` then becomes `substring(0)`, so the whole URL is set as the query string. I treat -1 as the end of the string and clamp the start index, so a URL with no query gets an empty query string. A URL ending in "?" also gets an empty one, without going out of bounds.

The redirect page writes `filepath` from `getPathTranslated()` into a single-quoted `CONTENT` attribute. A quote, angle bracket or ampersand in the path breaks the tag. I add a small helper that escapes `&`, `<`, `>`, `"` and `'` into entities, and I apply it to `filepath` there. `StringBuffer` keeps it in line with older Java levels.

Tests should cover these cases. Two interleaved requests with different `cmd` and path info should not see each other's values. A failed login with no `cmd` parameter should store `AfterLoginQS` and `AfterLoginPI`, and one with `cmd` set should not. A null HTML response with the script ready should not throw. A UTF-8 page with multibyte characters should survive the script round trip unchanged. Portal URLs with no "?", a trailing "?" and a normal query should give "", "" and the real query. A path containing a quote should come out entity-escaped in the meta tag.